Screens are opened through ViewFactory.create with bare integers such as 3 and 5. Nobody can tell which screen a call opens, and one wrong digit opens a different screen with no compile error. Each call site should name the screen it opens, so navigation code is readable and harder to get wrong.

In ResetPasswordFragment, the "not found" dialog's registration button calls ViewFactory.create(3), and showHelp calls ViewFactory.create(5) with a "RESOURCES" url. These integers only mean something inside ViewFactory's own mapping, and the same habit runs through the other fragments: 2, 4, 6, 7, 8, 18, 27 and up to 44. I want named int constants on ViewFactory, such as REGISTRATION_VIEW and WEB_CONTENT_VIEW. Each constant must keep exactly the value of the literal it replaces. Then ViewFactory's create and its dispatch need no change, and every call site stays behaviorally identical. An enum would give more type safety, but it would mean reworking create's signature and every branch inside it, which is a bigger change than this task needs.

The risk is a constant whose value does not match its old literal. I have to check each literal against the screen the factory actually builds, for example 5 to the web content screen in Registration, Authorization and here. The bundle keys, intent flags and request codes at each site stay the same. A simple test should pin each constant to its integer so that a renumbering is caught.